The carousel row's view holder still depends on ShopAdapter and its CarouselListener, but the shop screen's adapter is now LandingScreenAdapter with a general AdapterListener. The carousel row has to work with that adapter again, and item selections must still reach the screen.

CarouselViewHolder takes a ShopAdapter.CarouselListener. When the PreiskickCarousel reports onItemSelected, it forwards bindingAdapterPosition and the carousel item position through onCarouselItemSelected. The adapter that owns this row is now LandingScreenAdapter, and its listener type is AdapterListener, whose callback is onItemSelected. So the holder's import, constructor parameter type and call all point at a type that no longer fits. I could keep a small adapter-side interface that only carries carousel callbacks. But the landing adapter already exposes a single listener. Taking that listener directly avoids a second interface that would do the same job.

The forwarding logic stays the same. bindingAdapterPosition can still be NO_POSITION (-1) if the row leaves the adapter before the click is handled, and the comment about this stays. Whether the listener guards against -1 probably needs a look. Wherever CarouselViewHolder is built inside LandingScreenAdapter, the new listener has to be passed in. A test should check that a carousel selection calls onItemSelected with the row position and the item position.